The bag product item bindings (normal and "none" lines) expose their `product` variable as a plain Object. Layout expressions therefore can't use a typed view model's properties, such as a line's purchasability state. Both item layouts should bind a properly typed product view model, so state-driven UI compiles and works.

Today ItemBagProductBindingImpl's setProduct takes a java.lang.Object and stores it in mProduct. The setVariable path for variable id 23 casts to Object too, so nothing the layout writes against the product is type-checked. The cause is the data variable declared in the item_bag_product layout, which is untyped or declared as Object. I want it to be BagProductViewModule. The "none" layout should use the new BagProductNoneViewModule, whose getVariantState returns STATUS_0 through STATUS_4 based on status, domestic delivery, shipping address country and inventory. I'll fix the layouts' variable types rather than casting inside expressions, so the generated base classes, field types and setter signatures all line up.

Callers that pass the product through setVariable or setProduct probably need a look, so they pass the right view model. A test should bind each view model and check the layout reacts to getVariantState, including an address whose country doesn't match the variant's country code.